The customer list screen hardcodes 10 as its page length when deciding whether to show "已经是最后一页了" and whether to load another page. If the page size ever changes, these checks silently drift. Pagination should follow the one shared page size used across the app's list screens.

Right now two checks rely on the literal 10. The response handler treats a null list, or fewer than 10 items on any page after the first, as the end and shows the last-page toast. OnHomeLoadMore asks for the next page only when mList.size() is at least mPage * 10. That 10 is meant to match the page size the request asks for. When the two disagree, load-more either stops early or keeps asking for empty pages. I'll compare against the shared page-size value instead of keeping a separate number here. I'm not switching to a per-response has-more flag, the approach TransactionRecordActivity takes with mHasMore, because I want the existing logic unchanged.

The conditions themselves stay as they are: the toast is still skipped on page 1, null still counts as short, and the load-more comparison is still >=. loadCustomerList probably sends the page size too, and that still needs a look so it uses the same value. The partner, commission, withdrawals, new-user, mall, brand-goods and transaction screens already have the same replacement. A test should check three cases: a full page triggers the next load, a short later page toasts, and a short first page stays silent.